EpgRepository doesn't build against the concrete catalog store it is meant to wrap. It takes the plain CatalogStore interface and records the cache file's path and age by calling a write on the diagnostics object. The repository needs to compile against that store, be constructible from Java with its defaults, and still report the cache path and age after each refresh.

Today the constructor takes a CatalogStore. The refresh path reads provider.clock(), provider.cache and probably other members that live on the concrete CatalogStore2 rather than the interface. It then calls provider.cache.write(path, ageMs). The diagnostics type looks immutable: EpgRuntimeDiagnostics is built from its constructor fields, so there is likely no write to call. I'll type the provider as CatalogStore2, where clock is now a Function0<Long>, so the age subtraction gets a Long. I'll replace the write with assigning provider.cache = provider.cache.copy(path, ageMs), using a copy helper that keeps every other field as it is. The constructor gets @JvmOverloads because its dispatcher and clock parameters have defaults, and Java callers otherwise must pass every argument.

Edge cases stay as they are now. fileAgeMs is null when there is no cache file or it isn't a regular file. The age is clamped at zero if the file's timestamp is in the future. A test should check that after a refresh the stored diagnostics carry the file's absolute path and non-negative age, that both are null without a regular file, and that enabled, trigger and sharedInFlight come through the copy unchanged.